The More-tab tests wait a fixed amount of simulated time after each action and then assert, for example after a login, after a logout, after the feedback commit, after the cache-clear confirmation, and after sharing. Those sleeps are guesses. The work behind them runs on real threads and broadcasts, so when it is slow the tests fail, and when it is fast they waste time. Each test should instead let the app run until the visible result it depends on has appeared: the logged-in header, the toast, the opened screen, the closed dialog. It should fail clearly if that result never comes.

Right now MorePagerTest calls Host.run with a fixed budget after every step that triggers background work. That is 1000 after RingLogin.login, 500 after the logout click, 1000 and 1500 around the feedback commit, 300 after confirming the cache clear, and 500, 2000 and 300 in the share flow. The next helper also runs 1000 after building every started activity, whether or not anything was pending. Each of these budgets is tuned to how long the work happened to take, not to whether it has finished. The login is delivered to the header by broadcast, and the network calls answer on other threads, so a slow run breaks the asserts that follow and a fast run just burns time.

The pattern that fixes this already exists in Act_Get_GoldTest as a local until(BooleanSupplier) that loops Host.run. That helper now lives in Host, and the other suites are moving to Host.until, so this file should do the same. I would rather not copy the local loop here or raise the budgets. A shared condition-based wait says what the test is waiting for. It also fails with an assertion instead of timing out silently.

For each wait I need the condition the following asserts actually depend on. After a login that condition is login_finish becoming VISIBLE in the header, and since three tests log in, I'll give it a small private loggedIn() helper. That check replaces the explicit visibility assert in headerShowsLoginBackgroundAndTheLoggedInUser, because the wait itself fails if it never becomes visible. For the logout I'll wait for un_login to become VISIBLE on main, then still check info.isFinishing(). For feedback, the empty-commit toast appears synchronously, so that wait simply goes. The real commit waits for the "感谢你提交的宝贵意见" toast before the stub server's records are read. I should double-check that the toast comes after the request is recorded, otherwise the record count could race. For the cache clear I'll wait on the "清理内存完成~" toast and keep the dialog and file asserts.

The share flow has three steps. First, wait until the "朋友圈" entry exists inside relative_more. Then wait for peekNextStartedActivity to be non-null before next consumes it; peek matters because the intent must stay queued for next. Finally, after small_iv4, wait until the sheet stops showing. That wait replaces the old assertFalse.

next should just build the activity with setup() and return it. Any waiting a caller needs is now explicit at the call site. The reward dialog's texts are read right away, so if its content loads asynchronously that assert would need its own until. It probably doesn't, but it's worth a run.

Around this file, Act_Get_GoldTest drops its private until and BooleanSupplier import in favour of Host.until, and uses the same login_finish condition. Hall.start waits for the base URL to resolve, then for the update screen and the featured list. Hall.click takes the condition it should wait for. CollectionBellsFragTest replaces its own loops and sleeps. The tests should pin down outcomes, not durations. Each asserted state must be reached within Host.until's bound, whatever that is, and a condition that never holds should fail clearly.